In the nominative upload loop of the sync web service, a local variable named `ancodice` actually holds each row's `antipnom`. Meanwhile the real `ancodice` is tracked in `nominativeCode`. The mismatch makes the grouping logic, which decides whether the next row continues the same nominative, hard to read and easy to break. Rename the variable so it matches the field it holds, with no change in behaviour.

Right now the loop over `nominativiToSend` assigns `nominative.antipnom` to a local called `ancodice` and `nominative.ancodice` to `nominativeCode`. After an OK row response, the grouping check compares `nominativeCode` with the next element's `ancodice` and the local `ancodice` with the next element's `antipnom`. The logic is correct. The comment above the loop says consecutive rows with equal ancodice and antipnom form one nominative, and that is what the check tests. But anyone reading the condition sees `ancodice == next.antipnom` and will reasonably suspect a bug, or "fix" it into a real one.

I'm renaming the local to `antipnom`, declared as a nullable String initialised to null as before. I'm updating its assignment and its two uses in the nROW check. I'm not swapping which variable holds which value, because `nominativeCode` is probably read elsewhere as the ancodice, so only the misnamed local changes. The null guards and the `index + 1` bound stay exactly the same. A test should check that consecutive rows sharing both ancodice and antipnom still produce one begin, several rows and one end. It should also check that a change in either field triggers END.